The article post screen test checks what the toolbar area, title, views count and likes count say, but not whether they overlap on screen. A layout regression could stack them on each other and the test would still pass. The test should fail when any of them overlap.

Today the test in DorrezaPostScreenTest opens the post screen through the seeded sign-in. It asserts on the text of binding.descriptionText, which must contain "0", and on the HTML loaded into bodyWebView. It then clicks commentsLayout. None of this looks at geometry, so titleText, dateText and descriptionText could collapse onto the toolbar or onto each other without any failure. The comment I'm adding treats dateText as the views and descriptionText as the likes, and I should confirm that mapping in the layout.

The project's test support already has ViewsApart, so I'll call its assertApart with the toolbar, found through screen.findViewById(R.id.toolbar), followed by the three binding views in top-to-bottom order. That avoids writing a new bounds comparison inside this test. I still need to check what the helper compares, probably pairwise overlap and possibly the vertical order, and whether Robolectric has measured and laid out the views by this point. If the views have zero size, the check could pass without proving anything. The call belongs after the text assertions and before the click, while the screen is still in its first rendered state. Only this one test file needs to change.